The Native Capability screen should show the notification status card the same way other cards on the list are shown. It should sit in the usual outlined, rounded card, and it should keep the "Minta Izin Notifikasi" request while notifications are not allowed. Today the card is wrapped separately inside NativePermissions. As a result its look and behaviour can drift from the shared card styling used elsewhere.

In ToggleContent, the branch that draws the bordered card calls O.X0_2.c with a 20-radius shape, the computed content colour and a 1-wide border stroke. Its inner body comes from ToggleCardContent, built from accentColor, the x3.a_2 payload and enabled. NativePermissions, by contrast, builds its own item with O.X0_2.c, fillMaxWidth and 16.dp padding around NotifPermissionCard. So the notification card never gets the shared border and shape. I want NativePermissions to use ToggleContent with kind 2 and pass a lambda that calls onRequestNotifications, plus notificationsAllowed. That means this branch should put NotifPermissionCard inside the card instead of ToggleCardContent.

The argument order stays as it is: accent colour, then callback, then the enabled flag. NotifPermissionCard's constructor probably has to accept the cast x3.a_2 payload, so that needs a check. The doc comment in NativePermissions also needs updating. Any other kind that uses this branch would start showing NotifPermissionCard, so I need to confirm that only kind 2 reaches it. A test should check two things. The card should show the request text when notifications are not allowed. Tapping it should call onRequestNotifications exactly once.